The pager adapter that pairs fragments with tab titles extends an unclearly named base class, E_2, and overrides a method called a. That is not the AndroidX FragmentStatePagerAdapter API, so paging code is hard to read and may not compile against the real library. It should use the standard adapter and its standard method names.

FragmentTitlePagerAdapter imports androidx.fragment.app.E_2, extends it, and overrides a(int position) to return fragmentList.get(position). Nothing in the public AndroidX fragment package goes by those names, so the adapter is tied to an opaque type. The abstract method the ViewPager actually calls to build each page is getItem. I am choosing FragmentStatePagerAdapter, not FragmentPagerAdapter. The class extends E_2, while the order pager extends H_2, which maps to FragmentPagerAdapter. So E_2 in the fragment package is probably the state-saving variant. The constructor, the fragment and title lists, and any title lookup are untouched here, but they still need a check that they match the real superclass signatures.

The same unclear names show up in other files and have to be fixed too. H_2 becomes FragmentPagerAdapter with getItem in MyOrderActivityNew. The recyclerview E_2 becomes PagerSnapHelper in the calendar, constellation and poster screens. The name E_2 means something different in each package, so each file has to be mapped separately. A test should confirm that getItem returns the fragment at each position and that the page count and titles stay consistent with the lists.